The private-network settings switches attach their change handlers through an unclear internal interface and a raw field, not the standard AndroidX preference listener API. They should use the standard listener. Each toggle should still start the background settings write and still take its new value.

Right now BooleanEmitter implements bwz. Its a(Object) casts the new value to Boolean. When mode is nonzero it works with that value for the owning PrivateNetworkSettingsFragment. Otherwise it launches SetSettingSuspend through msr.bb on the owner's scope. The fragment wires each emitter by assigning the preference's n field directly. That form is unclear and depends on internal field layout. I'm moving BooleanEmitter to Preference.OnPreferenceChangeListener and registering it with setOnPreferenceChangeListener. The fragment call sites change along with it, and so do the speed-boost listener and the click listener that follow the same pattern.

The standard callback returns a boolean that decides whether the preference keeps the new value. I return true after dispatching either branch. The write happens asynchronously, so nothing can be rejected synchronously. A test should check two things: each switch ends up with the toggled state, and the mode passed to the emitter, 1 or 0, reaches the right branch with the right Boolean.